When a scan ends, either because the user taps the finish button or because the score-with-timeout limit runs out, the app hands the result to the host without first asking the core to deactivate. The core may keep running and hold camera or processing resources after the scan is over, and the result it reports when it stops is never used. Ending a scan should always ask the core to deactivate, and the host should get its result only once the core reports back.

Today the finish button and the timeout in BcmScanFragment probably build the final result from whatever images are cached and pass it straight to the host. Nothing asks the core to stop, so the core's own shutdown is separate from how the scan ends. The fix is to route both endings through a request to the core to deactivate. The result then reaches the host from the core's answer, which arrives through coreFingerImagesResult, instead of from the fragment's cached list. The deactivate path seems to log "RunnerController: deactivate" under the BCM-SDK tag, and that log is the only thing I can see from a Robolectric test.

I want the core's callback to decide when the result is delivered, not a local snapshot taken at button-press time. That way there is one path for both endings, and results can't reach the host twice if the button is pressed twice or the timeout fires during a pending deactivation. The double click in the test has to still produce exactly one result. The timeout path needs the same single delivery: one entry in timed.results.

In tests the core never actually runs, because its licence check refuses. So the test has to play the core's part and feed the empty FingerImageList that deactivation would report through coreFingerImagesResult. The test should pin two things. First, after the finish click, and again after the two-second idle in the timeout case, the count of deactivate log entries goes up. Second, the host's result list is filled only after the simulated core answer: an empty set for the finish case, and one result for the timeout. ShadowLog needs importing for this. The production change to BcmScanFragment and the runner controller still needs a careful look, so that the error paths don't request deactivation twice.